When the interstitial ad is hidden or loses window focus during its final countdown second, the countdown never resumes when the ad comes back. It stays stuck instead of finishing. Interrupting it in that last second should resume it just like interrupting any earlier second.

Both onVisibilityChanged and onWindowFocusChanged resume the video and, when countdown >= 0, increment countdown and post countdownRunnable. The runnable apparently decrements right after showing a value, so after it displays 0 the counter already sits at -1. A pause at that moment fails the >= 0 test, and the chain's final step, probably whatever completes the countdown, never runs.

The chain only truly ends once the counter goes below -1, so I'll relax both guards to >= -1 and update the comments to match. Resuming at -1 then bumps the counter to 0, reshows 0, and lets the chain finish. I could change how countdownRunnable stops instead, but that touches more logic than these two symmetric checks. Whether both callbacks can fire for one resume and post twice still needs a look, since that would be true with the old guard as well. A test should pause when countdown is -1, resume, and expect 0 to be shown again and the countdown to complete. A counter of -2 should stay stopped.